On the other-user profile screen, a post's image grid shows stale pictures when it holds fewer images than the previous one. Slots past the current post's image count should be empty and hidden, so no images from another post show up.

Right now the code sets imageSize from imageUrls.length and loops from 0 to imageSize, calling ImageLoader's displayImage for each slot in imageViews below imageSize. Slots at index imageSize and above are never touched. That looks like a list row whose views get reused, which is probably the case here. If so, a row that earlier showed more images keeps those extra bitmaps. An in-flight load could also land in a slot the current post doesn't use.

I'll keep the existing loop and make each used slot VISIBLE before loading. Then a second loop runs from imageSize to imageViews.length over the unused slots. For each one it calls cancelDisplayTask, which stops a late completion from repainting the slot. It clears the drawable and sets the view INVISIBLE. I pick INVISIBLE over GONE so the grid keeps its layout spacing. The case with zero images then hides every slot. A test should bind a row with several images and then rebind it with fewer. It should check that the trailing views are invisible and empty, and that the leading views are visible.